The live-job tests do not cover the passenger-on-board stage. The wanted test plays the return timer on the on-board screen, lets time pass, pauses it, and moves on to "About to Drop". It then checks that the booking reaches status 16, that the stopped time is kept, and that the server's payment summary and the job wait time are saved for the next screen. The shared test setup does not prepare that screen properly, and the on-board timer spins without pause, so time cannot be measured reliably.

The Live helper's store method seeds the login and booking preferences the way the Live tab does and sets AppsContants.Booking_Status_Value. It does not grant location, and the splash screen normally asks for it. The on-board screen probably needs location to behave as it does on a device, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow in store itself. Doing it once in the shared setup is better than repeating it in each test. I also store a "symbol" preference of "£", since the payment texts probably read the currency symbol from it.

AppsContants.timeWhenStopped is static state. If one test pauses the timer, the value leaks into the next test, and the new assertion that it equals -45 seconds would depend on test order. So store resets it to 0 alongside the status. The new test also seeds TIMER_KEY with SystemClock.uptimeMillis() so the timer starts from the test's clock.

The timer loop in PassengerBoardFragment re-posts itself with postDelayed(this, 0). Under a paused looper, advancing 45 seconds would run it endlessly without progress. I change the delay to one second, which is also a sane tick for a visible timer.

The test should pin down several things: the label reading "Pause Timer" after play and "Resume Timer" after pause, AboutDropFragment being shown, status 16, and timeWhenStopped equal to -45 seconds. It should also check the saved PAYMENT_MODE, amounts, transaction and extra texts, and jobwaittime, all joined into one string.